When the player activity stops, the title blinking and the once-per-second progress refresh keep running against views that are about to be dropped. Rebinding to the service can also stack a second progress loop on top of one already pending. Both should stop cleanly, and only one loop should run at a time.

At present the stop path unregisters the playlist receiver and nulls the cached views, including trackTitleView. It never stops textBlinker and never removes progressRunnable from seekBar or currentTimeView. Any callback already posted therefore keeps firing after the activity stops. In the service-connected path, when audioService.isPlaying() and currentTimeView exists, it posts progressRunnable after 1000 ms without first clearing a pending one. Connecting again while the old loop is still queued probably leaves two loops ticking, so the time updates twice as often.

The fix goes in the stop path, before the views are nulled, because removeCallbacks needs the view references. There I stop textBlinker and remove progressRunnable from both seekBar and currentTimeView, each with a null check. The progress runnable may have been posted on either view, so I remove it from both. Blinking does not need to be restarted from start. onServiceConnected resumes it when the service is bound again while paused. At the scheduling site I remove any pending progressRunnable before posting, so the posting stays the same but is idempotent. The sibling activities need the same edits. A test should check that no progress or blink callbacks run after stop, and that repeated connects leave a single one-second tick.